The GUI controller classes have accumulated small readability problems that make them harder to review. Many property getters store a resolved value in a temporary variable only to return it on the next line. Anonymous listener callbacks use the meaningless parameter name arg0. In the carousel code there are a couple of awkward constructs, such as a local named "whatever" and a boolean written as a ternary that yields true or false. The goal is to clean these up in the button, carousel and carousel adapter classes without changing any behaviour, so the code reads more plainly.

In ButtonInstance, every property getter has the same shape. It takes the ScriptData source from the context's resolver, calls resolveString or resolveBoolean with the property name, assigns the result to a local called res, and returns res. That covers getText, getNormalImageName, getHighlightedImageName, getDisabledImageName, getHighlightedTextColor, getSelectedImageName, isSelected and isEnabled. The local adds nothing. There is no logging, no null check and no later mutation between the assignment and the return. So I can return the resolver call directly. Evaluation order and the property name strings stay exactly the same.

I thought about going further and merging the repeated getRuntime().getContext().getResolver() calls into one local per getter. That would change how many times the resolver is fetched, though, and I'd prefer this pass to be purely mechanical. Each getter keeps its two calls as they are, and only the redundant variable goes.

The click listener on the Android Button overrides onClick(View arg0). I'll rename the parameter to clicked so its role is clear. The body above it is described as running inside a pushed-state context with leave() in a finally block and a dark filter overlay. I'll leave that body alone apart from the name, and I'll check that nothing in it referred to arg0 before renaming.

The same cleanup applies to CarouselInstance and CarouselAdapter, since they share these patterns. getCellTypeIdentifier and getIndex lose their res locals. In CarouselInstance the ViewPager callbacks get real parameter names: onPageSelected takes position and onPageScrollStateChanged takes state. Both bodies are empty, so nothing else changes. In getCellView, the local "whatever" is first set to null and then immediately reassigned from cachedViews.get(index). I'll turn that into a single declaration named fragment, keeping the null branch and its Log.d message. In CarouselAdapter, the click handler copies itemData into onClickData for no reason, so I'll pass itemData straight to beginCall. The comment explaining why the page's own item is used stays. The last argument to CarouselFragment.newInstance is written as "getCurrentItem() >= position ? false : true". That is exactly "getCurrentItem() < position", including when the two are equal, where both give false.

Since this is a behaviour-preserving refactor, existing tests around these controllers should pass unchanged. If I add coverage, it should check a few things. Each getter still returns what the resolver gives back for its property name. A carousel click still begins a call with the item data of the tapped page, not the current one. The newInstance direction flag is false when the current item equals the position, false when the current item is greater, and true only when it is less.